On the contract registration info screen, each new annex event adds the attachments again, so repeat loads show duplicate files in all three attachment groups. Tapping a file also always opens the image viewer at the first file, not the one tapped. The lists should show each file once, and the viewer should open at the tapped file.

In `showAnnex`, the incoming data is split into three fields. Group "transact" goes to `annexEntityList2`, "register" goes to `annexEntityList3`, and everything else goes to `annexEntityList1`. The items are appended, and the lists are never emptied, so a second annexEvent stacks another copy on top of the first. The simplest fix is to clear all three lists at the start of `showAnnex`. I'll keep the same list instances rather than making new ones, because the adapters probably hold references to those fields. That still needs a check. The sibling annex fragment has the same append-without-clear pattern, so it gets the same clearing. An empty `data` then leaves the sibling's lists holding only their trailing "add" placeholder.

In `onItemClick`, the URL list is built from the tapped adapter's full `getData()`. Then `ImgUtils.enlargeImg` is called with index 0. Passing `position` instead opens the viewer at the tapped file. This lines up because `position` indexes that same data list. A test should fire two annex events and check the list sizes stay at the single-load counts. It should also tap a file that isn't first and check the viewer's starting index.